NettyResources keeps a static cache of instances keyed by space id in a plain HashMap. Several threads can reach that cache at the same time, and the map is not safe for concurrent access. It can become corrupted or return stale results. The cache needs to handle concurrent reads and writes reliably.

The static nettyResourcesMap is declared as a Map<Long, NettyResources> backed by a HashMap. Its javadoc says create adds entries and nothing here removes them, so shutdown leaves instances in the map. When several clients for different spaces start up in parallel, unsynchronized puts and gets on a HashMap can lose entries or corrupt the table during a resize. I could wrap every access in synchronized blocks. Swapping the backing type to ConcurrentHashMap is smaller and keeps the declared Map type, so callers don't change.

This only makes individual operations thread-safe. If create does a get-then-put, two threads could still build two instances for one space id. I still need to look at create and decide whether it needs a lock or computeIfAbsent. ConcurrentHashMap rejects null values, so I should also check that no caller stores null. A test should hammer create from many threads with shared and distinct ids and check that the map stays consistent.